The treadmill map screen still reaches into its map model and treadmill model through Java-style setter calls: the route points, the GL line points, the current and previous distance, and the recorded run points. The bicycle and video screens are being moved to Kotlin property syntax against the same models. The treadmill map screen should follow the same style, so the activities stay consistent and keep compiling as the models move to Kotlin properties.

In the treadmill map activity, the parsed line list goes into the map model through setGLPoints and the polyline points through setPoints. The distance observer calls setCurrentDistance on the map model and setRunMapPoints on the treadmill model, and updateIcon calls setPreDistance. The sibling bicycle activity is moving to mapModel.gLPoints and bicycleModel?.runMapPoints, and it already assigns mapModel.currentDistance. It also switches from getUserRunPoints() to userRunPoints, which matches the property this file already passes. So the model members are probably exposed as Kotlin properties now. I will turn each setter call into an assignment to gLPoints, points, currentDistance, preDistance and runMapPoints. The gLPoints spelling with a capital L matches the name the bicycle screen is taking up, so I keep it.

Behaviour should not change. The null-safe treadModel?. on runMapPoints still skips the assignment when the model is null. The observeForever registration, its comment and the order of operations stay as they are: set the current distance, store the run points, then update the progress bar and the manager. I still need to check that each model declares these names as var properties with matching types. For example, preDistance should take a Float and currentDistance an Int, or the assignments will not compile. Other callers of the old setters in unshown files probably need the same treatment. A test should pin down that a distance update still reaches mapModel.currentDistance and the treadmill model's run points, and that updateIcon still records preDistance.